The native ad controller's callback and helper parameters have misleading names. The load callbacks (loaded, failed, no-fill) take an int called `requestCount`, but it is really an ordering value that is compared against the slot's `loadPriority`, where a lower value wins. The `failLoad` flag is called `scheduleRetry`, yet a retry is scheduled whether it is true or false; the flag only decides whether the newest slot is reset. Please rename these so the names match what the code does. Behaviour must not change.

Today `onNativeLoaded` and `onNativeFailedToLoad` both take an int named `requestCount` and check it against `current.loadPriority`. If `loadPriority` is not -1 and the incoming value is greater than or equal to it, the result is dropped. Otherwise the value is stored as the new `loadPriority`. `onNativeFailed` and `onNativeNoFill` just forward the same int. So the value acts purely as a priority: lower wins, and the -1 sentinel means "nothing recorded yet". The name `requestCount` suggests a counter that goes up, which invites exactly the wrong reading of the `>=` check.

`failLoad(boolean scheduleRetry)` has the same kind of problem. Its own doc comment says a retry is scheduled in either case, but only while native ads are enabled. The only thing the flag controls is whether the newest entry in `Native.slots` gets reset: `success` is cleared, and per the comment `pending` too. The no-argument failure path calls `failLoad(false)`, and a reader would reasonably, and wrongly, think that skips the retry.

I'm fixing this by renaming, not by changing behaviour. For the int I'll use `priority`, matching the `loadPriority` field it is compared with and the existing comment about strictly lower values. I won't rename the field to match the parameter, because the field name already states the ordering meaning. For the boolean I'll use `resetNewestSlot`. One alternative is to make the flag do what its old name says and skip the retry when it is false. I'm rejecting that because the doc comment describes an always-scheduled retry, and existing callers probably rely on it. I'll also update the doc comment and the inline comment in `onNativeLoaded` so they refer to the new names.

Java passes arguments by position, so callers of these public methods compile unchanged. The semantics stay exactly as they are: the -1 sentinel check, the `>=` rejection, the assignment to `loadPriority`, and the `Native.slots.isEmpty()` guard before touching the last slot. Other places that produce or pass this value still need a look, for example the request objects or the code that invokes these callbacks. If they call it a count locally, they should be renamed too so the vocabulary is consistent.

Tests should lock in the unchanged behaviour. On a fresh slot, the first result is accepted. After that, a lower value is accepted and an equal or higher one is ignored, for both the loaded path and the failed path. `failLoad(true)` resets the newest slot's `success`, and `failLoad(false)` leaves it alone, but both still schedule a retry when native ads are enabled.